The Google Pay flow steps implement a flow interface named fykn_2 and override a callback named fy0a. These names say nothing, so the payment steps are hard to read and maintain. The interface and its callback should carry descriptive names across the purchase code.

PayStateStep implements fykn_2<PayResult> and overrides fy0a(PayResult). That method returns early unless result.state is START_CONNECT, then logs and starts the connection. PendingPurchaseStep follows the same pattern for QUERY_PURCHASES. Readers cannot tell from fykn_2 or fy0a that this is a step in a flow that receives each emitted result. Naming the interface Step and the callback onNext makes the contract obvious. An adapter or a second interface would keep the unclear name alive, so a plain rename is the better choice. The state checks and the bodies stay exactly as they are.

Because this is a rename, every implementer of fykn_2 and every caller of fy0a has to change in the same step. Otherwise an @Override or the interface type will fail to compile. I still need to search the project, probably beyond these two step classes, for other users, including any reflection or proguard rules that refer to the old names. A test should confirm that each step still reacts only to its own state: PayStateStep ignores everything except START_CONNECT, and PendingPurchaseStep ignores everything except QUERY_PURCHASES.